The shared field that holds the caller's number has a misspelled name with a stray numeric suffix, `incominnumber123`. Every reader of the code trips over it. Rename it to something clear, and keep the receiver, the caller screen and the tests working exactly as they do now.

Right now `Global.incominnumber123` is a public static String. `IncomingCall` writes the extra `EXTRA_INCOMING_NUMBER` from the broadcast into it, and `MainActivity` reads it back to fill the `callerNumber` TextView. The tests j6 and j7 also set it, and j6 asserts on it directly. The name is misspelled and ends in an unclear numeric suffix, so it says nothing useful about its role. That is the whole problem; the behaviour itself is fine.

I'll rename it to `incomingNumber`. This is a plain rename. I won't wrap it in an accessor or hand the number to the activity through the intent extra it already carries, because that would change how the screen gets its data. Because the field is referenced directly, every use has to change together or the build breaks: Global, the receiver, the activity, and both tests. I should search the project for any other reference too. The tests stay as they are: j6 still checks that "5551234" ends up in the field after ringing, and j7 still seeds the field before launching the activity.